The repository factories in the data layer, ProfileRepositoryImpl_Factory among them, accept their API dependency through an unclear type `bx.a_2` instead of the standard injection provider. Callers and the Dagger component expect to pass a `javax.inject.Provider`. Each factory should accept that type so the graph wires consistently.

Today ProfileRepositoryImpl_Factory keeps its ProfileWebServiceApi holder as an `a_2<ProfileWebServiceApi>` imported from `bx`. What that type is remains unclear. The constructor and the static `create` both take that type, and `get()` only calls `apiProvider.get()` before passing the result to `newInstance`. So the factory needs nothing beyond a `get()` method, which `javax.inject.Provider` supplies. I could add an adapter that wraps a Provider in `a_2`, but that keeps a second abstraction alive for no gain. Retyping the field, constructor and `create` to `Provider` is simpler, and it matches what `Factory` builds on. `create` still stores the holder and reads nothing until `get()`, so that laziness stays as it is.

The same substitution is needed in the sibling factories, including NewsRepository, MoneyRepository, IisRepositoryImpl, MarginTradeRepositoryImpl, SignUpRepository, EntryEventsRepositoryImpl, FeaturesRepositoryImpl and LegacyAccountsRepositoryImpl. Whatever component code calls these `create` methods probably has to hand in Providers too, and that still needs a look. A test should pass a Provider to `create` and assert that nothing is fetched until `get()` runs. It should also confirm that `get()` yields a repository backed by the supplied API.